In ContentLambda, cases 6 and 7 combine a CoroutineContext with a CoroutineContext.Element by calling a method named `v`. That name says nothing about what the call does. It should use the standard `plus` operation so the merge is readable and matches the Kotlin coroutines API readers expect.

Cases 6 and 7 of ContentLambda's dispatch cast obj to kotlin.coroutines.CoroutineContext and obj2 to CoroutineContext.Element, then call `v` on the context with the element. Their bodies are identical, as the existing comment notes. With those argument types, the only sensible operation is combining a context with an element, which is CoroutineContext.plus. So the `v` name hides the intent, and it probably won't line up with the real interface method. I'll call `plus` directly in both cases and keep the casts and return value as they are.

I'm not merging cases 6 and 7 into one fall-through. The comment already records that they match, and keeping them separate leaves the case numbering alone. Other files that reference `v` as the CoroutineContext combine method probably need the same rename, so I still need to check those. A test should check that invoking cases 6 and 7 returns a context that contains the passed element along with the original context's elements.